Pressure samples now describe each slot by a reading and a maximum, instead of a start and an end value. The pressure chart still expects the old shape, so its bars and min/max markers go wrong. It should draw each bar from the reading up to the maximum.

Right now the chart's drawing loop takes `b` from `entry.startValue` and `e` from `entry.endValue` for each `PressureSample`. It builds a vertical segment per index from those two values, with `dw` spacing across 47 intervals. Whether the min and max markers are placed depends on `secondEntry.startValue != firstEntry.startValue`. The sample type is being reshaped to expose `value` and `maxValue`, so every read here has to move with it. I map `value` to the bar's base and `maxValue` to its top, which keeps the geometry as it was. The marker test compares `value`, because that is the field that plays the role the start value played before.

I leave the rest of the logic alone. A sample whose base or top is 0 or below still gets no new path, and `drawChart` still skips null paths. The min marker still sits on its segment end and the max marker on its segment start. The inline comment still talks about "start value", so I should reword it to match. Other places that read `startValue` or `endValue` probably need the same update, and I still need to search for them. A test should check three things. A bar should span `value` to `maxValue`. Non-positive values should produce no path. Markers should appear only when the min and max entries differ in `value`.